The order service base class in com.admin does not compile. Its descriptor types are written in a form the compiler does not resolve to protobuf's nested descriptor classes. Its reflective-service and blocking-stub factories also name interface and wrapper types that the rest of the package no longer uses. The member and app services are being moved onto one consistent set of handler and adapter types. The order service should follow the same pattern, so the package builds and callers can create reflective, blocking and stub variants of the order service as before.

Right now AKP$OrderService imports Descriptors$MethodDescriptor and Descriptors$ServiceDescriptor and uses those names in getDescriptor, getDescriptorForType, callMethod and both prototype lookups. In protobuf these are nested classes of Descriptors, so the compiler only sees them through the outer class. I'll import Descriptors once and write Descriptors.ServiceDescriptor and Descriptors.MethodDescriptor everywhere. The member service gets the same treatment, and the new app service is already written that way. The method bodies stay as they are: the wrong-service check that throws IllegalArgumentException, and getDescriptor returning services().get(2).

The factories are the other problem. newReflectiveService takes AKP$OrderService$Interface and builds AKP$OrderService$ReflectiveService. The blocking side uses AKP$OrderService$BlockingInterface, AKP$OrderService$ReflectiveBlockingService and AKP$OrderService$BlockingStub. Those names don't fit the package any more. The existing OrderServiceImpl adapter is being moved to extend AKP$OrderService and to delegate to OrderHandler, and the Stub is switching to implement OrderHandler. So newReflectiveService should take an OrderHandler and return an OrderServiceImpl. The blocking path gets the same shape: a BlockingOrderService interface, an OrderServiceBlockingAdapter for the reflective blocking service, and a BlockingOrderStub returned from newBlockingStub. That mirrors what the member service does with MemberServiceBlocking, MemberServiceBlockingAdapter and MemberServiceBlockingStub.

I could keep the nested-style names and just add classes under them. But then the order service would be the one service in the package with a different convention, and OrderServiceImpl, the adapter that already exists, would go unused. The blocking interface, adapter and stub still need to exist with matching method signatures for create, getOrders, queryDetail and payOrder, and that needs a look. Any callers of the old factory parameter types probably need updating too.

The index in getDescriptor matters. The comment says 2 must match the descriptor order, and app and member sit at 0 and 1, so reordering services in AKP would quietly break this. Tests should pin a few things. getDescriptor().getName() should be the order service. callMethod with a method from another service should throw IllegalArgumentException. A reflective service built from a handler should forward each of the four calls, with done left to the handler. newBlockingStub should return a working blocking stub over a given channel.